The helper on TaskHandler that checks whether a response has a network response is named as if it said whether the response carries a result. Cached responses do carry usable data, so the name misleads readers of every request handler. It should be named for what it actually tests: whether the response came from the network, not from the cache alone.

Right now TaskHandler.hasResult returns true exactly when response.networkResponse() is non-null, and isPending treats state 3 plus no "result" as still waiting. A cache-served response makes hasResult false even though it has a body, which ArticlesRequest, ChannelsRequest and HomepageRequest parse anyway. Their comments then talk about delivering data "without a result", which reads as a contradiction. I rename the helper to fromNetwork and reword the javadoc and the isPending comment to say network versus cache. I keep the logic unchanged rather than adding a separate cache check, since every caller really wants the network test.

Every call site and every comment that mentions hasResult has to move to the new name: the saveArticles flag, the ChannelsRequest silentOnMiss branch, the HomepageRequest save branch and its javadoc. Behaviour stays identical, so the existing tests on isPending and the save paths should pass unchanged. A small test could confirm that fromNetwork is false when networkResponse() is null.